The configuration managers and their admin helpers often store a computed value in a local variable only to return it on the next line. In the groups create method, a `configurationInstance` variable is declared null up front and used once. That noise makes the methods harder to read. The wanted outcome is to return such values directly, with behaviour unchanged.

In GroupsConfigurationManager's create path, `configurationInstance` is declared null before the bean cast. It is assigned from `createConfigurationInstance(runtimeComponent, group)` only when `groupMgr.createGroup(group)` returns true, and is returned right away. The failure branch logs NUMSPME0243 and never reads the variable, so it adds nothing. Returning the call result directly gives the same behaviour: the same value goes back on success, and the else branch with its logging and exception stays as it is. I remove the variable rather than delete the success branch or restructure the method. That keeps the intent visible and the surrounding comment about never returning null still holds.

The same pattern shows up in the channels, zones and queues managers, in the JNDI destinations type manager's helpers and getCredentials, in JNDICFAdminImpl's context lookup and in DurableSubscribersManager's snooped-event DTO builder. I fold each one the same way. No new tests are needed. The existing create tests should still pass: a successful create returns the instance, and a false result throws the NUMSPME error.